In the quiz result screen, the back button hides itself at the wrong times. Back and its companion view vanish on any question whose bank index matches the stored first index, not only at the first position. Also, dialogs left open when the activity is destroyed are never dismissed, which can leak windows. Back should hide only at the true first position.

The back handler reads Num_1 from SharedPreferences and compares it to currentQuestionIndex. That value is a bank index, so a later position storing the same index as Num_1 is treated as the start. On that position back hides quiz_show_nazad and nazad_bnt instead of moving back. The position counter number_of_quiz already tracks where the user is, so I test number_of_quiz==0. That check matches "first position" exactly, unlike matching the index. The num_1 read is left in place for now. It is probably unused afterward and can be cleaned up later once I confirm nothing else depends on it. A test should step forward to a question whose bank index repeats Num_1 and confirm back still works there. It should also confirm back hides at position 0.

Separately, dialog and dialog_for_ads can still be showing when the activity finishes, which leaks the window. I add onDestroy to dismiss each one if it is non-null and showing, then call super.onDestroy().